The round progress bar's public color setters and the fields behind them are misspelled "Cricle" instead of "Circle". Anyone calling the API has to copy the typo, and it spreads to call sites such as the call screen's countdown ring. Please fix the spelling so the setters read `setCircleColor` and `setCircleProgressColor`. Callers will use those names, and the drawing must look exactly as it does now.

RoundProgressBar keeps two colors, `cricleColor` (default 0xFFE8E8E8) for the full background ring and `cricleProgressColor` (default 0xFF0AD2AB) for the progress arc. It exposes them through `setCricleColor` and `setCricleProgressColor`, and both call `postInvalidate()`. `onDraw` draws the full 360° ring in the first color. When `max > 0` it then draws an arc from -90° spanning `360f * Math.min(progress, max) / max` in the second. The only problem is the misspelling. I am renaming the fields and setters to the "circle" spelling and leaving the defaults, the invalidation and the arc math as they are.

I considered keeping the old setter names as deprecated aliases. This is an app-internal view, though, so I would rather update the callers directly. CallFragment uses both setters to apply `R.color.color_e8e8e8` and `R.color.color_0ad2ab`, and it needs the new names. I still need to search the project for any other uses, XML included, because a missed call site will not compile. A test or quick visual check should confirm that both setters still change the colors that `onDraw` paints, and that the ring and the progress arc render the same as before.